HomeActivity has a property called extraImageView. It actually holds the close button of the home video and story dialogs: every place that sets it looks up R.id.closebuttonImageview. Its uninitialized-access messages also say "closebuttonImageview". The generic name hides what the view is, and it is easy to misuse when reading or changing the dialog code. Please rename the property so its name says it is the dialog's close button, and update every place that reads or writes it. No behaviour, layout or user-visible text should change.

In HomeClickListener, each dialog-opening branch works the same way. It inflates a dialog and binds its views onto HomeActivity fields: watchVideoButton, viewleft, viewright, videoTitleTextView and others. One of these assignments takes the view from R.id.closebuttonImageview and stores it in homeActivity.extraImageView. Later in the same branch, after the list content is filled through showFeaturedVideo, showPopularVideo, showUserPhoto or showStory, the code reads extraImageView back into a local. If the field is null it throws an uninitialized-property exception naming "closebuttonImageview". So the field is only ever the close button, but nothing in its name says so.

The fix is a plain rename of the lateinit declaration in HomeActivity from extraImageView to closeButtonImageView, plus every reference. I choose closeButtonImageView over matching the resource id exactly, closebuttonImageview. The id uses odd casing, and the neighbouring fields use camel case, such as authorImageView and videoTitleTextView. I leave the exception message strings alone, still "closebuttonImageview". They already name the view correctly, and changing them is outside a rename. The Intrinsics null checks and the checkNotNullExpressionValue messages stay exactly as they are.

In this file there are four branches, and each touches the field twice: once to assign it and once to read it before wiring the close action. The branches are featured video, popular video, user photo and story. All eight references must change together, or the Java side will not compile. The field is a public lateinit var on HomeActivity. Other classes may read it too, probably the dialog click listeners such as HomeDialogClickListener2 or code inside HomeActivity itself. I still need to search the project for any remaining extraImageView reference and rename those in the same change. The layout and the resource id itself do not change.

I am keeping several odd things as they are, because changing them is outside a rename. Comments near the calls mention pendingCount and visibleCount, while the calls pass selectedIndex, pendingCount, userPhotoIndex and storyIndex. The local variable names, imageView3, imageView6, imageView9 and imageView12, are unclear but harmless. This task is only about naming this one field, so I note these as separate cleanup and do not fold them in.

For edge cases, renaming a lateinit property keeps its semantics. A read before assignment still throws UninitializedPropertyAccessException on the Kotlin side. The explicit null checks here still throw with the same message. Since each branch assigns the field before reading it within the same handler, the order is unchanged. One thing to watch is reflection or string-based access to "extraImageView", such as saved-state keys or tests. That seems unlikely for a view field, but the project-wide search covers it.

A test should pin down that opening each of the four dialogs still binds the close button. Clicking it should dismiss the dialog, and the first item shown should be the same as before for each list. A simple instrumentation or Robolectric test can trigger each branch of HomeClickListener. It can then assert that homeActivity.closeButtonImageView is the view with id closebuttonImageview in the shown dialog. After a click on it, the dialog should no longer be showing. Beyond that, a clean compile is the main guarantee that no reference was missed.